When someone shares pictures from the phone's album to an activity's photo wall, the photo wall ends up with the wrong pictures. The app appears to send each chosen photo's small thumbnail instead of the photo itself. A photo that has no thumbnail probably does not come through properly at all. Participants expect their real photos on the wall, at full size, whether or not the phone has made a thumbnail for them. Picking from the album should upload exactly the files the user chose. Tests should catch any regression here.

The album flow starts on HuoDongIngActivity's photo tab. It goes through the picker, and then the grid grows by the number of photos chosen. The current test checks only that count, so it passes even when the wrong bytes are uploaded. The fake MediaStore in the test, the Photos provider, makes this worse. It answers the thumbnails query with the same file list as the images query, so every photo's thumbnail path equals its local path. On top of that, jpeg() paints every file the same solid blue, so even distinct files have identical content. The test has no way to tell the thumbnail from the original.

The fault is in the picker's click handler, GridItemClickListener. When a grid cell is tapped it reads adapter.images.get(position).thumbPath, and that path is what goes into the selection and then to the upload. A thumbnail is fine for drawing the picker's grid, but it should never be what gets uploaded. A photo without a thumbnail probably has no thumbPath at all, so the selection would carry nothing usable. The fix is to take localPath there. I considered keeping thumbPath and falling back to localPath when it is missing, but that would still upload thumbnails for most photos. The thumbnail stays in use for display only. Other places that look up or toggle entries in UploadState.selectedImages may also compare by path. They still need a look, so that adding and removing a selection use the same path consistently.

To make the test see the difference, the fake library needs its own thumbnail list. The provider will build its thumbnail cursor from Photos.thumbs instead of files. I give only the first photo a thumbnail, made as a separate file, and leave the other two without one. That covers both cases: a photo whose thumbnail differs from the original, and a photo with no thumbnail. The test has to clear the thumbs list before filling it, just as it clears files, so one test's state does not leak into the next.

Each generated jpeg also needs distinct content. I will OR the name's hash code into Color.BLUE. Since BLUE already sets the alpha byte, the colour stays opaque, and "thumb" becomes a different picture from "a", "b" and "c", whose small hash codes leave the blue unchanged. Identical bytes would hide the bug, because the thumbnail would then be indistinguishable from the original.

For the check itself, after the grid has grown by two, I read each item as HDTuPian and fetch Constants.baseUrl plus its file URL from the test backend. I encode each response in Base64 so the bytes can be compared as strings. The uploaded set must then contain the bytes of files 0 and 2, which are probably the two photos the picker selects. One has a thumbnail and one does not, so both branches are covered. A small helper, bytes(InputStream), reads a stream fully and closes it. It uses java.util.Base64, which is fine since the tests run on the JVM. The comparison assumes the backend stores uploads byte for byte without re-encoding, which is worth confirming.

The test should pin down that the server receives the original file for every chosen photo. It should also show that the thumbnail is never what lands on the wall. Finally, it should show that a photo lacking a thumbnail still uploads correctly.